The message screen on the Me tab has test coverage for one page only: the mention page, where a mention can be read and deleted. The 评论 page, which lists reviews people leave on my videos, has no coverage at all. A regression there could go unnoticed. The review's words could come out wrong. The @mention inside the review could be dropped, or the reviewer's name could be wrong. We want a test in which a fan reviews one of my videos and the review shows on that page. The test should check the title, the full description including the @mention, and the reviewer's name.

The test class for the messages fragment has a single test, readsAMentionAndDeletesIt, and it builds everything inline. It creates a "Fan" user and writes a "reminds" row with code CallMeMsg, sourceId "5", the target set to me and a creation time. It then signs in and starts MainActivity with intent_int 2 to land on the messages tab. It then finds the ViewPager inside MeMyMessageFragment's instance, moves to page 2, and pulls the RecyclerView out of the page fragment that the TabsPagerAdapter hands back. None of that depends on mentions in particular, apart from the code string and the page index.

I want a second test for the review page, at index 3. Copying the whole setup a second time would leave two long blocks that differ in a couple of values. So I'll move the shared work into two helpers. One, message, writes a reminds row from one user to another with a given code and sourceId. The other, page, signs in as me, opens the messages tab on a given index and returns that page's RecyclerView. The existing test then shrinks to a few lines and keeps its behaviour: it still uses a "Fan" user, CallMeMsg, source "5" and page 2. The View import becomes unused once page chains requireView directly, so it goes. I need assertEquals and the Content bean for the new checks.

A review message doesn't stand alone, so it needs real data behind it. The remind's sourceId must point at a stored review. That review's sourceId must point at a video whose userId is me, so the page can tell the review belongs to my video. I insert a "videos" row with a title and then a "reviews" row, reading back the ids the backend assigns through get("id"). That probably means backend.insert fills in ids on the object it is given, and I should confirm this before relying on it. The review's memo is the structured JSON array the app uses, holding a text part "好看" and a remind part "Me". The remind part's sid comes from JobRun.sid(me), so the mention refers to a real user.

The interesting part is what the page turns that memo into. The rows in the adapter should be Content objects. I'll check three things on the one row. getTitle should be just "好看", the plain text part. getShowDescription should be the rendered text with the mention, "好看 @Me " with a trailing space, which is probably how the renderer joins its parts. I'll pin that exact string because the formatting is part of what could regress. getCreator should be "Fan", the name of whoever sent the remind, not the video owner. If the cast to Content fails, that is itself a useful signal that the page changed its row type.

For edge cases, the list loads asynchronously, so I wait with waitFor until the adapter holds exactly one item before reading it. Exactly one also catches a page that wrongly mixes in other message codes. The remind carries a creationTime, like the mention test's, because the page probably orders by it or needs it present. The page helper assigns the main field, so the existing teardown still tears the activity down.

Nothing outside the test class has to change for this. The backend's "videos" and "reviews" tables, and JobRun.sid, need to exist and behave as the test assumes. I should check each of them rather than take it for granted. The new test pins the review page's decoding of the memo, the creator name and the page index. The refactored mention test should keep passing unchanged.